The launcher-screen tests don't cover two behaviours users rely on. First, if storage and camera permissions are already granted, opening the main screen should not prompt for them again. Second, a logged-in user who restarts the app should stay logged in: the saved profile (user id, nickname) should be restored, and the "my" tab should open normally rather than bouncing to login. Both are easy to break silently, so the start-screen test suite should pin them down.

The existing start tests check the guest flow and the logged-in flow within a single process. For a guest, tapping "push skill" hides rl_push and leads to LoginActivity. Nothing checks what MainNewActivity does about runtime permissions when they're already held. Nothing checks whether login survives a restart, where only what FileIOUtils persisted remains. I want regression tests for both rather than changing app code. These are the cases a refactor of the permission request or the profile loading could quietly break.

For permissions, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before starting MainNewActivity. Then I assert that the shadow activity's last requested permission is null. Those three are probably what the activity asks for, but that still needs a look. If it requests anything else, the test will fail and tell me so. For the restart, I call logIn(), then simulate a fresh process by clearing the in-memory state. That means setting the user info bean on FileIOUtils to null and removing the "token" entry from OkGo's common headers. I then start MainNewActivity. I expect the user id to be 104 and the nickname "喵测", which are probably the values the logIn() helper sets up; I should confirm them.

Asserting on stored state alone isn't enough. I also click main.tabd and wait for ll_my_bag to appear, so the "my" page actually renders for a logged-in user. Removing the token from the header names set is meant to mimic a cold OkGo. Whether that set write-through really clears the header still needs checking. The test needs new imports: Manifest, OkGo, RuntimeEnvironment and assertNull.